In the comment panel, tapping "delete" on one of my own replies deletes the wrong reply. It acts on the parent comment's last reply instead of the reply I tapped. Deleting a reply should remove exactly that reply, so people don't lose a different message by mistake.

The delete text on a child row only shows when `_ctx.myUserId` equals `children_item.user_id`. Its click handler calls `_ctx.delCommentLast(item)` with the parent item. That function works from `item.children_last`, so the id it sends belongs to whatever reply is last, not the one tapped. The ownership check and the deletion target can therefore point at different replies. That means I could remove someone else's reply, or a reply I didn't mean to remove.

I'll have the handler delete by the child's own position: pass the parent's `children` list and the loop's `__key` to a delete function that takes a list and an index, named `delCommentItem`. That function still has to be written or checked. It should send the id of `children[__key]` and splice that element out. Keying off `children_last` can't tell siblings apart, which is why I'm not reusing it. `item.children!!` is non-null here because we are rendering its elements. The index has to match the rendered order. A test should pin down that deleting a middle reply among several removes only that one, and that `children_last` and counts stay consistent afterwards.